The interstitial retry timer reloads the ad from a background thread, every second, even while a load is still pending. This races the ad callbacks over the shared loaded flag and piles up duplicate load requests when a load takes over a second. Retries should run on the main thread and wait for any pending load.

Right now the TimerTask in hwChaPingNormal fires every 1000 ms and, whenever hadLoadAd is false, calls interstitialAd.loadAd straight from the timer thread. hadLoadAd is a static Boolean that the ad callbacks write and the timer reads, with no synchronization. That causes two problems. Visibility of the flag across threads is not guaranteed. And if a load takes longer than the period, the next tick fires a second load on top of the first, because nothing checks whether one is already in flight.

I'll post the task body to the main thread through AppActivity.instance.runOnUiThread, so the flag is read in the same place it is written, and I'll also skip the tick when interstitialAd.isLoading() is true. I'm keeping the timer itself, since it is the existing retry mechanism. I'll rewrite the field's comment to say it is now confined to the main thread. The test should make the fake ad answer more slowly than the timer, around 1500 ms, and still check that the ad shows once loaded and reloads after close.